The generated binding for the location suggestion bottom sheet names its two radio buttons `firstOptionRadioButton` and `secondOptionRadioButton`. The rest of the project, probably the layout ids and the alert bottom sheet that uses this binding, expects `selectedRadioButton` and `optionRadioButton`. As a result, code that uses the expected names does not build against this class. The binding's public fields and constructor should use those names, and each name should still refer to the same control it does today. A mix-up would compile without error but put the selected state on the wrong button.

The abstract binding declares two `MaterialRadioButton` fields, `firstOptionRadioButton` and `secondOptionRadioButton`. The protected constructor takes them in the fourth and eleventh view positions and assigns them straight to the fields. Related bindings in the project are being brought in line with the names their callers use: the number picker, the update info list item, and, I expect, this one. The caller is probably `LocationAlertBottomSheet`, which reads the binding's fields directly. So the fix is to rename the two fields and the matching constructor parameters. The clean split is "the selected location" against "the suggested option".

I am deliberately not reordering the constructor parameters. Both radio buttons have the same type, so swapping their positions would compile silently. The field would then point at the wrong view, which is the same trap the nearby comments warn about for same-typed views. `selectedRadioButton` takes the slot `firstOptionRadioButton` held, and `optionRadioButton` takes the slot `secondOptionRadioButton` held. Every other parameter, field and assignment keeps its name and position, and the local field count handling stays as it is. I still need to confirm that this mapping matches the meaning. The first slot should be the selected-location button and the second the suggested one. If the layout pairs them the other way, the concrete implementation subclass that passes the `bindings` array has to be checked too.

Anything that still refers to the old names has to be updated, because those references will stop compiling. That probably includes the implementation class and any fragment or adapter code that reads these fields. A useful test would inflate the sheet and check that `selectedRadioButton` and `optionRadioButton` resolve to the views with the corresponding layout ids, not merely to some radio button. That check catches a silent swap between the two same-typed views.